A DBInfoBasic built from an existing Connection and a query has no url or driver, so comparing it with equals throws a NullPointerException. It should compare safely instead: two such objects count as equal only when they share the same connection.

The constructor that takes a Connection and a query leaves url and driver null, and its comment even warns that equals would throw. equals(DBInfoBasic) calls url.equals and driver.equals directly, so any comparison on such an instance fails before anything else is checked. I want a null-aware comparison for both fields. A null value matches only another null, and a non-null value uses String.equals as it does now.

Null-safe checks alone are not enough. Two connection-based objects would then both have null url and null driver and would always look equal, even when they point at different databases. So when url is null I also require the same Connection instance, compared by reference, since a connection has no useful value equality. The constructor comment no longer mentions throwing. Tests should cover a mixed pair (one null url, one real url) being unequal, two url-less objects with different connections being unequal, and the same connection being equal.